The recomposition lambdas, such as the one that redraws PlaybackControls, compute the changed flags through `j3_2.a`, a helper whose name says nothing about its purpose. They should call the Compose runtime's own changed-flags function by its real name so readers can tell what happens during recomposition.

Today `invoke` casts the first argument to `Composer`, ignores the second, and passes `j3_2.a(flags | 1)` as the last argument to `StoryActionsKt.PlaybackControls`. I am swapping that call for `RecomposeScopeImplKt.updateChangedFlags` with the same argument. Bit 0 is still ORed in first, so the value handed on is unchanged. This only holds if `j3_2.a` really does what `updateChangedFlags` does, so I still need to confirm that before relying on it. I am not wrapping or renaming the helper locally, because that would keep an extra layer between the lambdas and the runtime.

The same pattern appears in many sibling lambdas. Some import `j3_2`. Others call `f1.j3_2.a` fully qualified, and those need a new import. I'll search the project for any remaining uses. Once none are left, `j3_2` may be removable, but that still needs a look. The comments that mention `j3_2.a` get updated as well. A test should check that the flags passed on stay the same, for example that 4 still becomes 5, and that the whole project compiles.